The signature-editing screen builds its update request with a parameter class and method whose names, `ak` and `a`, are unclear. The same unreadable form is used on other account screens. The screen should build the same request through the HTTP library's readable request-parameter type, so the code can be understood and maintained.

Right now `submitSignature` creates an `ak` from `com.a.a.a` and calls `a(key, value)` four times: appSecret, signature, updateType "4", and an empty-string key holding `AppConfig.district`. It then passes the result to `HttpManager.getHttpClient().post` along with a `SignatureSaveHandler`. The names say nothing about what the object is, and every account screen repeats this pattern. So I am changing them together: gender, nickname, password, phone binding, registration, and this one. I am switching to `RequestParams` from the loopj async HTTP library and calling `put`, rather than wrapping `ak` in a helper that would keep the unclear type underneath.

The request must not change. The keys, values and order stay exactly as they are, including the odd empty key. Other screens pass ints, such as gender and authType, so I should confirm that `put` has an int overload. I also need to check that the client returned by `getHttpClient()` takes `RequestParams` in `post`. A test should check that the posted body has the same fields as before.